Several UI tests repeat the same setup before each pull-to-refresh: scroll the list back to the top, then pause briefly, then drag. The setup is duplicated, and any test that forgets it may pull while the list is scrolled down. Pulling to refresh should bring the list to the top on its own.

Today `pullDown` in AppDriver takes only the refresh layout and fires a drag sequence of touch events. In MaterialTest, BrowseTest and HomeTest, each caller first calls `list.scrollToPosition(0)` and then `waitFor(() -> false, 200)` so the list has settled at the top. That step has to be there: if the list is scrolled down, the swipe layout probably lets the list consume the drag, and no refresh happens. Nothing in the helper makes callers remember it.

I'll have `pullDown` also take the RecyclerView and do the scroll-to-top and the 200 ms wait itself before the drag. That keeps the precondition next to the gesture that needs it. Finding the list from the layout's children would be more fragile, so I pass the list in. Every caller changes to the two-argument form, including the one in this test, which passes `(View) list.getParent()` and `list`. The assertions after the pull stay the same: page 1 reloads to 5 + 1 items, and scrolling to the end asks for page 2 again, giving 7 + 1.